The join tests each build the "OtherScreenSize" reply by hand, concatenating the game's centimetre size, pixel density and pixel dimensions from Gdx.graphics. The same long string is repeated with small variations in several places. Every fake peer should send it the same way, so that a change to the message format only needs one edit.

In JoinTest the host sends "OtherScreenSize" with the width bumped by one centimetre and a trailing " true" for water flowing right. SharedMusicJoinTest sends the unchanged width with " true". Peer's join helper sends the plain size with no tail. The field order and the Gdx.graphics calls (getPpcX, getPpcY, getWidth, getHeight) are copied into each place, so the copies can drift apart.

I'll give Peer one method that takes the game, an extra width in centimetres, and a tail string, and sends the message. That covers all three callers. I'll keep the tail as a raw string rather than a boolean, because the plain join sends no tail at all and the host tests append " true". Switching to a float addition means the width is now formatted as a float, so the receiver's parsing needs a check that it still accepts the value. Once JoinTest stops using Gdx directly, its import goes. The existing assertions on isLargerScreen and waterFlowsToTheRight should still pass unchanged.